The exclusive custom web view (`openCustomWebView` with `"exclusive":"1"`) does not behave like the normal in-game one. The game gets no open, URL-change or close notices. The page cannot be closed by a close link or by `closeCustomWebView` from the game. Closing it must return to the game without finishing it.

Today `openCustomWebView` with exclusive set starts `SystemWebActivity`. That activity copies url, showCloseBtn, showBg and the size fields out of the "prms" JSON into intent extras and shows a plain WebView. None of `InnerBrowser`'s behaviour runs there: no ActionType 29 messages for open, urlChange or close, no close-link handling, and no response to `closeCustomWebView`. `InnerBrowser` already does all of this. So I want a thin activity in `com.platform.main.sdk.browser` that passes "prms" to `InnerBrowser.openCustomWebView` and lets it own the page. `BaseSdk` then starts that activity instead. I'll drop the prms branch from `SystemWebActivity` but keep the class, since other callers probably still use it.

Two edge cases matter. If `InnerBrowser` refuses the parameters, for example an empty url, it builds no `system_webview`, and the new activity must finish itself at once. `InnerBrowser.closeCustomWebView` in exclusive mode finishes its `activity` field, which is probably the game. It should finish the activity that hosts `mFloatLayout` instead. The test should cover all three ways of closing (button after a URL change, close link, game call). Each should send the open and close messages and leave the game on top and not finishing. It should also check that an empty url opens nothing.